On the order card, the "确认收货 · 解锁依赖任务" button for shipped orders passes its check icon in a way that no longer matches the gold button's current parameters. The icon should reliably land in the button's icon slot, and the screen should build again.

Today MeOrderCard passes the check Icon to FsButtonGold as a trailing lambda. Kotlin binds a trailing lambda to the function's last parameter. So this only works if `icon` is last, and the gold button's signature probably no longer guarantees that. The call then either fails to compile or feeds the icon into some other composable slot. Other call sites are being fixed the same way: FsChip now gets `selected = true` by name, and FsListRow gets `subtitle` instead of `title`. That points to call sites drifting from the component APIs.

I will pass the lambda as a named `icon =` argument. That binds it regardless of parameter order. I could reorder FsButtonGold's parameters instead, but that would ripple through every caller. The behaviour around the button stays the same: it appears only when `fulfillmentStatus == FulfillmentStatus.Shipped`, and its click calls `onSign(o)`. A test should check three things: a shipped order shows the button with the check icon, tapping it invokes `onSign` with that order, and other statuses show no button.